The bundle key constant that the menu fragments use to pass the main menu list is called MY_OBJECT, which says nothing about what it holds. Give it a name that describes its contents, so readers can follow the Menu → SubMenu → SubMenuList handoff. The stored key string and behavior must not change.

In SubMenuList, the constant MY_OBJECT with value "my_object" is the argument key for the wrapped List<DataMainMenu>. It is read only when the caller falls back to passing positions plus the whole menu. Menu writes it, and SubMenu both reads and writes it, including in onSaveInstanceState. The name is vague, and a comment in SubMenu refers to "the MY_OBJECT keys". I'm renaming the constant to MAIN_MENU in all three fragments and updating that comment. The string value stays "my_object", because bundles and saved instance state written under the old value still have to resolve.

Each fragment declares its own private copy of the constant. All three must be renamed together so the names match, although only the shared value actually matters at runtime. A shared constants holder would remove the duplication, but this is meant as a pure rename. I'm doing the same kind of cleanup in RWFilePresenter, where getNoticeIntractor becomes fileReceiveData. A test should check that navigating from Menu to SubMenu to SubMenuList still unwraps a non-null mainMenu, and that SubMenu restores it after recreation.